Callers that build settings panels from mixed Swing components have to work out each component's exact type themselves to pick the right translate method on I18nManager2. We want one entry point that takes any supported component and a resource path, then applies its translated texts the same way the specific method would.

I18nManager2 already has separate methods: translateCheckBox, translateRadioButton, translateButton, translateLabel and translateTextField. Each takes the concrete type plus an actionCommand path into the resources. A caller holding only a JComponent has to cast it and choose the method itself, and code like that is easy to get wrong. I'll add one public dispatcher that checks the runtime type and forwards to the matching method. Reusing those methods keeps the behaviour the same instead of copying their logic.

The order of the instanceof checks matters. JCheckBox and JRadioButton are both AbstractButtons, so they must be tested before the general AbstractButton branch, or they would get plain button handling. Anything not on the list is silently ignored, so that stays a no-op. A test should pin down that a JCheckBox, a JRadioButton and a plain JButton each go to their own method, and that an unsupported component is left unchanged.